The instructor model is moving to a new location under the legacy package, and it now exposes plain properties (id, isVoiceOver, assetType and so on) where it used to have getter methods. InstructorEarnRulesManager still refers to the old type and the removed getters, so it no longer compiles. It should use the relocated Instructor without changing how earning is decided.

InstructorEarnRulesManager takes an Instructor from its own package. In isInstructorEarnedWithNewRules it reads getId() and isVoiceOver() and returns true for voice-over instructors and for FITNESS_BUDDY. didAlreadyEarnOrUseInstructor then falls back to manager.didWorkoutWithInstructor(instructor.getId()). With the model now at com.zenveria.seven.legacy.model.instructor.Instructor, the package-local reference no longer resolves. The new class exposes fields, probably Kotlin properties seen from Java as fields, so the getter calls fail too. InstructorManager, AssetDownloadModelManager and InstructorVoiceEngine already read fields like instructor.id and instructor.assetType directly.

I'll import the legacy Instructor explicitly and switch to instructor.id and instructor.isVoiceOver, matching the other call sites, instead of adding shim getters. The logic stays the same: the voice-over check, the FITNESS_BUDDY comparison and the workout-history fallback are all untouched. InstructorId probably stays in this package; that still needs a look. Existing tests should still confirm that voice-over and FITNESS_BUDDY instructors count as earned, and that an instructor already used in a workout counts as earned or used.